Several names in the table views and the IV calculator say something other than what the values are, and that makes the code easy to misread. The IV stats table's `render` takes a value called `cpm` that is really a Pokémon level. In the calculator, the first IV in the list is called "lowest" although it is the best, and the last is called "highest" although it is the worst. Rows are named `tr1`/`tr2`. The click listeners label a row position as a column, and a `TextView` is called `imageView`. I want names that match the meaning, with no change in behaviour.

In `PokemonIVStatsTable.render`, the third argument is named `cpm` and passed on to `ivCalculator.determineStatsForLevel`. Inside the calculator, that value is used as a key into `ivData.levelToLevelInfoMap`. So it is a level, and the level info (with its multiplier) is looked up from it. Calling it `cpm` suggests a caller should pass a combat-power multiplier. I'll rename it to `level` in `render` so the table agrees with the method it feeds. Because Java matches arguments by position, no caller breaks. Still, I need to check each call site to confirm it really passes a level. A caller that passes a multiplier would get wrong stats, and the old name could have hidden that.

The calculator has a worse naming problem. The comment says element 0 of a list from evaluate has the highest perfection, yet that element is stored in `lowestIV`. The last element, which is the least perfect, is stored in `highestIV`. The categories tell the true story: the last element gets category 2 and the first gets category 3. I'll rename them to `bestIV`/`bestStats` and `worstIV`/`worstStats`, and keep the order of `stats.add` calls exactly as it is. The worst entry is added only when `ivs.size() > 1`, then the best, then `perfect`. I won't reorder the list or touch the category numbers, because `PokemonIVStatsTable.populateView` switches on `category` to pick row labels. Any reorder would change what users see.

The table views use `tr1` for header rows and `tr2` for data rows. I'll use `headerRow` and `row` in `PokemonIVStatsTable` and `IVsTable`, and `row` in `MoveSetTableView`. In `MovesTableView`, the first row holds move names and is only added when `showName` is set, so `nameRow` fits better there than `headerRow`. The `TextView` there shows a type spannable, so `typeView` replaces `imageView`. The anonymous `TableDataClickListener` implementations in `DialogViewHelper` name their first parameter `columnIndex`, but in both cases the table yields a clicked item per row. I'll rename it to `rowIndex`. I'd like the interface declaration and any other implementers to use the same name, which still needs a look.

I'm deliberately not doing anything bigger, such as pulling the repeated `new TableRow` plus `setLayoutParams` into a helper, even though `MoveSetTableView` already calls `createRow`. That would change structure across several views, and the goal here is only naming. The early return in `render` for a null or empty list also stays as it is.

Since nothing should change at runtime, the useful test pins down the calculator's output. For a list with several IVs, `determineStatsForLevel` should return four entries in this order: the current entry, category 2 built from the last IV, category 3 built from the first IV, then the perfect entry. For a single-element list, it should return three entries. It would also help to check that CP and HP are computed from the level's entry in `levelToLevelInfoMap`, so the level semantics of that argument are covered.